The domestic cab booking review screen does not compile cleanly against the project's image-loading and JSON libraries. It references unclear short class and method names instead of the real library APIs, and the toolbar setup call is wrong for this screen. Two behaviour bugs also need fixing. The convenience fee is shown unconverted while every other line is in the user's chosen currency. Country-code lookup fails for country names containing regex special characters. The screen should build, show the "Booking review" toolbar, show every fare line in one currency, and resolve country codes for any exact country name.

Right now the review activity talks to its libraries through unclear names. `f_2` is used with a method `a` to turn a reader into `CountriesListDTO[]`, `GetPromoCodesDTO[]` and `Country_Codes_DTO[]`. `h.a(this).a(url)` returns a `d_2`, and `b_5`, `a_8` and `a` are called on it with a drawable id and the `ImageView`. From how they are used, these are Gson's `fromJson` and Glide's `with`/`load`/`placeholder`/`error`/`into`. I will point every call at `com.google.gson.Gson` and `com.bumptech.glide.Glide`/`DrawableTypeRequest` directly. Each call keeps its arguments, including the same 2131230857 placeholder and error id, so the behaviour stays the same and the code is readable.

In `onCreate` the screen calls `setupViewPager()`, but this activity has no pager. It only sets a toolbar title right after. The intent is clearly toolbar setup, so I will call `setupToolbar()`. I still need to check that `BackActivity` (or this class) actually provides it with that name and that it binds the toolbar this layout uses.

The fare block has a real display bug. `carFareTv`, `roomChargesTv` and `roomTotalTv` all multiply by `currencyValue` before `AppUtils.formatAmount`. `convenienceFeeTv` formats the raw `convenienceFee` and still prefixes `currencySymbol`. With any non-unit rate, the fee line shows a base-currency number under a foreign symbol. The displayed lines then don't add up to the displayed total, because `roomTotalTv` shows `(baseFare + convenienceFee) * currencyValue`. Multiplying the fee by `currencyValue` makes the lines consistent. I am only changing what the screen displays here; `totalFare` and `finalAmount` are computed the same way as before.

`getCountryCode` uses `countryName.matches(en_short_name)`. That treats each stored country name as a regex. Names with parentheses, dots or similar characters either fail to match themselves or match the wrong entry. A malformed pattern would throw. What the lookup really wants is exact equality, so `equals` is correct. I considered `equalsIgnoreCase`, but the name comes from the same `countries` list that populates the spinner, so exact case is fine. A null `countryName` would still throw, as it did before, so callers should keep passing a spinner selection.

Sibling screens share the same pattern. `Cab_Review_Activity` builds a mapper through a builder that should become `GsonBuilder().serializeNulls().create()` with `toJson`. `DomesticCabsAdapter` and `Cabs_Details_Activity` load images the same way. The details screen also uses an API wrapper whose calls map onto `ApiRequest.execute`, `setListener` and `ResponseListener.onResult`. The dialog listener callbacks are `onOk`, `onPositive` and `onNegative`. All of these need the same treatment so the module compiles as a whole. The remaining usages elsewhere still need a search.

For tests, I want a currency-conversion check. With `currencyValue` set to something other than 1, the fee text should equal `formatAmount(convenienceFee * currencyValue)`, and the fee and fare lines should sum to the total. For `getCountryCode`, a country entry whose name contains regex metacharacters should resolve to its `alpha_2_code`, and a name that differs should return null. A simple parse test should feed a small JSON array through the Gson path to confirm the DTO arrays still populate. Finally, I should check manually that the review screen opens with the "Booking review" title.